On the business detail screen, tapping the shop image, the income record entry, the address or map icon, or the phone icon before the shop details have loaded (or after loading fails) crashes the app. The screen also keeps a static reference to itself after it is closed, so other code can reach a dead screen. Taps on these elements should instead tell the user that the shop information could not be fetched, and a closed screen should stop being reachable through the static reference.

In BusinessDetailAct, the click handler reads fields of busDetail in several branches: the image preview uses it, the income record entry passes busDetail.business_id to BusinessRecordAct, the address and map branch puts busDetail into the intent for BusMapAct, and the phone branch builds a tel: URI from its data. busDetail is probably filled only when the network request returns, so it is null until then and stays null if the request fails. Any of these taps in that window throws a NullPointerException. I'm guarding each of these branches separately: if busDetail is null, show the toast "店铺信息获取失败" through ViewInject.toast and return. Disabling the views until data arrives would also work, but it means tracking view state in the load callbacks, and a user on a failed load would get no feedback at all. Branches that don't touch busDetail keep their current behavior.

The second problem is the static instance. setRootView assigns it, and onDestroy only calls super, so the field holds onto a destroyed activity indefinitely. I'll clear it in onDestroy, but only when instance == this. If a newer screen has already replaced it, an older screen being destroyed must not null out the newer one's reference. Callers that use instance probably need to be checked for null handling, since it can now be null.

For tests: with busDetail null, tapping each guarded view should show the toast and start no activity or dialog. Destroying the current screen should leave instance null. Destroying an older screen after a newer one exists should leave instance pointing at the newer one.